The config-fetch request calls helpers with unclear single-letter names (LASConfig.f(), LASInstallation.c()) and an isRead() check. Elsewhere these are exposed under readable names. The request should use the readable API so the codebase stays consistent and still compiles as other callers move over.

ConfigFetchCommand builds its JSON body by reading the app id through LASConfig.f() and the install id through LASInstallation.c(). In both execute() and buildUrl() it branches on isRead(): execute() only starts a ConfigTask when it is true, and buildUrl() appends "keys" after "cconfigs/" in that case. These names say nothing about what they return. Other callers, such as DeviceParams, AnalyticsParams and the new cryptor, read the app id through LASConfig.getApplicationId(). So I will point this class at getApplicationId(), getCurrentInstallationId() and isQuery(). I still need to check that those exist with the same meaning as the old members, and that the old ones are gone or unused elsewhere.

This is a rename only, so the behaviour must not change. The body keys stay "appId" and "installId", and the JSON error handling stays as it is. The URL stays "cconfigs/" plus "keys" under the same condition. A test should check the built body and URL for a query command and confirm that execute() still only runs for queries.